Across the app, when a server response is marked unsuccessful but carries an empty message, network callbacks keep going as if the call had worked. They read results, close dialogs and update views. In DayPlanPresenter, such failures still read the train-camp, practise and score data. Every failed response should stop processing, whatever its message. Otherwise screens can show stale or missing data, or act on a save that never happened.

Today the guard in each DayPlanPresenter callback is `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. Because of the second clause, a failure with a blank message falls through to the code that reads the result, which is probably null or meaningless then. The comment above the first check records this on purpose ("a failure with an empty message still reads the result"). That comment goes stale with the fix and should be reworded. The same pattern shows up in many presenters and models, and in MockLogic in its inverted form (`isSuccess() || isEmpty(message)`). So I am correcting it across the project, not in this class alone.

The fix is to make the guard depend on `isSuccess()` only. One option is to keep the message check and only decide whether to toast. I am not doing that, because the bug is the fall-through, not the toast. Where a toast exists, as in the fourth callback, it now may fire with an empty string. `ToastUtils.showAppToast` still needs a look for how it handles blank text. Tests should check that a failed response with an empty message returns early and never touches the result or updates the view.